In the food browse screen, after a search is cleared so the filter runs with no text, adding a new food no longer shows up properly: the list view's row count falls out of step with the adapter's. A newly added food should appear in the full list right away, so users see what they just added.

The browse list is backed by CheckableFavoriteAdapter. The symptom is that after searching and then filtering with a null constraint, a later addItem leaves the ListView's count different from the adapter's. I still need to look at the adapter, but the null-constraint path probably restores the full list in a way that leaves addItem either updating a list the view is not drawn from, or updating it without telling the view. I want the fix inside the adapter. The alternative is making every caller of addItem call notifyDataSetChanged itself, which repeats the same chore everywhere and is easy to forget. The adapter should keep its backing list and its observers in agreement on every path, the null-filter path included.

The test should reproduce the real sequence. First open the browse list and record the adapter's count. Then search "kiwi" and filter with null. Filtering runs off the main thread, so the test has to wait for it with TestDb.idle. Then add a food. The assertion is that list.getCount() equals the original count plus one, which checks what the view believes rather than only the adapter's internal state.